Two things go wrong when matches are sent to the server. If an admin's save fails and they choose "YES" in the "Failed save, please check your connection..." dialog, the match is resent but never shows up in the list, and the send counter is thrown off. Separately, after a wasit uploads matches to the server, long-pressing one and deleting it only removes it locally; the server copy stays. Both should behave as if the first send had succeeded.

The failed-save dialog belongs to the single-match save flow, but its "YES" button resends uploadData through listenerSave. That listener is for the bulk upload: on success it only calls repo.update and decrements totalInDB, closing pdialog when it reaches zero. So a retried single save never gets the list handling its own listener probably does, and totalInDB is decremented for a request it never counted, probably going below zero. The fix is to send the retry through listenerSaveMandiri, the listener that owns the dialog. Then a failed retry just shows the same dialog again, and I'll update the comment so it stops naming listenerSave.

For the wasit case, listenerSave writes the server reply into the repository, but the MatchDao objects in the adapter are separate copies. They never get a dateUpload, and the long-press delete probably uses that field to decide whether to delete on the server too. I could reload the adapter from repo, but that may change ordering or filtering. It is simpler to find the adapter entries whose getCODEMATCH equals the reply's and set their dateUpload in place. This assumes CODEMATCH is never null on listed items. I still need to check the delete path to confirm which field it reads. Tests should cover two things: an admin retry after a failed send ends with exactly one listed match that has an id, and a wasit's uploaded match, once long-press deleted, disappears locally and is marked deleted on the server.